The ProductsList5 activity builds, but it draws a lot of lint and compiler noise. It casts clearButton to Button where no cast is needed. Its NFC handling holds the tag and the NDEF records as Parcelable and then casts each one back by hand. It opens the QRIPrefs shared preferences with a bare 0 for the mode. Please clean these spots up so the code says what it means and the warnings go away. Behaviour must not change: the same alerts, the same preferences file, and the same NFC text parsing.

The activity opens the "QRIPrefs" preferences in three places: in setup, in MakeXML, and where it reads EnterCodeURL. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only shows the intent and stops lint from flagging a magic number. I want all three calls to match, so no stray literal is left.

The ShowAlert calls fall into two groups. One call already passes clearButton as it is. The alert in the catch block that clears the transaction, and the error alert after submit, cast it with (Button). Since the first call compiles without a cast, clearButton is probably already declared as a Button and the casts are redundant. I still need to check the field's declaration before I drop them. If it turns out to be a View, the right fix is different.

The NFC handler is the messiest part. It reads EXTRA_TAG into a Parcelable and casts it to Tag only when it calls Ndef.get. getParcelableExtra is generic on its return type, so I can assign the result to a Tag directly and pass it straight through. The records loop has the same flaw: getRecords already returns NdefRecord[], yet the code stores the array as Parcelable[] and casts each element back inside the loop. I will type the array and the loop variable as NdefRecord and remove the cast. The loop body keeps using msg, so the TNF_WELL_KNOWN and RTD_TEXT filter and the payload decoding stay as they are. Once no Parcelable reference is left, the android.os.Parcelable import goes too.

Some edge cases stay as they are, and I should not quietly change them. The code calls intent.getType().equals without a null check. It also calls getCachedNdefMessage() without checking for null, which can fail on an empty tag. Both are outside this cleanup, so I will not touch them here. Typing the tag as Tag is not less safe than before: the old code cast it to Tag anyway, so a wrong type would have failed in the same place. Ndef.get still returns null for a tag that is not NDEF formatted, and the existing "This tag is not ndef formatted" alert still handles that case.

No other file needs to change. To test, the project should compile with no unused-import, unnecessary-cast, or magic-constant warnings in this class. After that, check by hand that the EnterCodeURL value saved before is still read from QRIPrefs. Check that a plain-text NDEF tag is still parsed the same way, with non-text records skipped. Check that a tag without NDEF support still shows the same alert on clearButton.